Tests that use the shared test helper class cannot reach private methods or private fields on the objects they exercise. Each test ends up writing its own reflection code, or cannot check internal state at all. The helper class should offer a short, reusable way to invoke a private method and read a private field, so that tests stay concise.

TestSupport already collects static helpers for the Robolectric tests, such as looper handling and a string builder routine. Nothing in it lets a test poke at private members, so tests that need to drive an internal method or check a private field have to repeat reflection boilerplate. I'll add two static helpers. One looks up a method by name among the target class's declared methods and calls it. The other reads a declared field by name. Both set accessibility before use.

Matching on name alone keeps call sites short, since no parameter types are needed. The catch is that overloads are ambiguous: the helper takes the first match in whatever order getDeclaredMethods returns. I'll document that. Both helpers use getDeclaredMethods and getDeclaredField on the runtime class, so members inherited from a superclass are not found. That is acceptable for now. If no method matches, NoSuchMethodException is thrown. Any exception from the invoked method surfaces wrapped in InvocationTargetException, because Method.invoke wraps it and the helper does not unwrap it. A small test should cover a hit, a miss, and a field read.